Request codes for activity results and permission requests are written as bare numbers all over the activities. Examples are 10000 for note results, 10004 for the camera permission, 10003 for calendar permissions and 16000/19000 for detail screens. The same number has to match between the launch site and its result handler, and often across several screens. A typo or a clash between screens would go unnoticed. They should live in one shared, named place.

In ExhibitorDetailActivity, the note screen is launched with startActivityForResult(intent, 10000). The camera permission is requested with 10004, and onRequestPermissionsResult compares requestCode against 10004 as well. ProgramDetailActivity and ProgramDetailPresentationWebActivity launch notes with the same 10000 and test for it in onActivityResult, which probably routes into the shared onActivityResultForNote. So these numbers are really a cross-file contract, kept in sync only by hand.

I'll put them in the existing com.solnovik.confpal.c.Constants class as named compile-time constants, RQ_NOTE_UPDATE and MY_PERMISSIONS_REQUEST_CAMERA among them. I'll replace every literal at both the request and the handler side. An enum isn't an option: the values feed int APIs and switch cases, so they must stay static final ints. Otherwise the case labels in ProgramDetailActivity's switch won't compile. Files that don't yet import Constants, such as MyScheduleActivity, need the import. The values must stay the same numbers. A quick check is that grepping for 10000, 10004, 10003, 10007, 16000, 16100 and 19000 finds no stray literals. Behaviour should not change, so a test only needs to confirm that the note result and the camera grant still reach their handlers. Some comments still quote the raw numbers; I'll leave them for now.